In the grave-close outside scene, the red flash overlay is sized with hardcoded 800 and 480 values. If the camera dimensions differ or change, the overlay no longer matches the visible area and may leave parts of the screen uncovered. The overlay should always span the full camera area, following the project's shared camera settings.

Inside the runnable in GraveCloseOutside, redRectangle is created at 0,0 with a fixed width of 800 and height of 480. It is tinted red, given the alpha modifier, and attached to the scene. The comment above it says it covers the full 800x480 area. That matches the screen only while the camera happens to be that size, so the overlay silently breaks if those values ever change. The clean fix is to take the size from the shared camera constants, Data.CAMERA.CAMERA_WIDTH and CAMERA_HEIGHT, and import Data for that. Reading the size off the scene's Camera at runtime would also work, but the rest of the project probably sizes things from Data, so I'll stay with that.

The comment still mentions 800x480, so it should be reworded to say the overlay covers the camera area. A check should confirm the overlay's width and height equal the camera constants and that it still starts fully transparent.